FileSaver ignores the start position of the data it is handed and always writes from the beginning of the byte array. When a caller passes a slice of a larger buffer, the saved file holds the wrong bytes. The file should contain exactly the requested range.

The constructor receives path, data, offset and length. It keeps data and length but drops offset. In run, once the file is created and the output stream is opened, fos.write is called as data, 0, dataLength. Any caller that passes a nonzero offset, say for a region inside a shared or larger buffer, gets the first dataLength bytes of the array in the file instead of the slice it asked for. I'll add a dataOffset field next to dataLength, set it from offset in the constructor, and pass it to write. Copying the slice into a new array in the constructor would also work, but it costs an extra allocation. Passing the offset matches how the stream's write already takes a start and a length.

Bounds stay the caller's job. If offset plus length runs past the array, write should throw. That probably surfaces through the existing error path in run, which still needs a look. I should also check whether any callers pass an offset they expect to be ignored. A test should save a slice from the middle of a buffer and confirm the file holds exactly those bytes. It should also cover offset zero, to show that existing behaviour is unchanged.